After reading history from a handheld over Bluetooth, the upload sends this read's records twice. Each packet that completes during the read is already kept in memory for the upload and is also stored on the phone for that device. At upload time every stored row for the device is added again, so the current read's packets appear a second time. Records left on the phone by earlier reads should still go up, but each record should appear in the upload exactly once, so the server does not receive duplicate history.

Right now, while history is being read, each completed packet is saved as a row in bleDataDao under the device guid. The bytes that make up the packet are already in dataList. When the upload is built, the code queries every row for that guid and appends each one to dataList, adding one to dataCount per row. The query can't tell rows from earlier reads apart from rows saved during this read, so the current packets are sent twice and dataCount is inflated as well. Rows from earlier reads still have to be appended, because they are probably what is left on the phone after an upload that did not finish.

The smallest fix is to count how many packets this read saves. There are two save sites, one inside the loop and one for the final packet, and the counter goes up only after bleDataDao.save returns. A save that throws SQLException is then not counted, which is right, because that row does not exist. At upload time I skip the last savedPacketCount rows of the query result and append only the rows before them. I could instead stop saving during the read, but then an interrupted read or upload would lose data. I could also clear dataList and rely only on the rows, but the in-memory list holds the packet in its own assembled form and other code probably depends on it. Counting keeps both behaviours as they are.

The counter has to go back to zero wherever a new read starts, which is the two places that already reset dataCount, receiveCount and clear dataList. Skipping rows from the end assumes the query returns rows in the order they were inserted. That probably holds for an id-ordered table, but it still needs a look. If rows for the guid were ever deleted during a read, savedPacketCount could exceed the number of rows and subList would throw. I don't expect that to happen, but I'll keep it in mind.

The Bluetooth test should check that each record hex appears exactly once in the uploaded payload, not merely that it is present. The other checks stay: the payload starts with "55" followed by the guid, and it does not contain the "AA" or "BB" markers.